In CheckRowAdapter, the branch for rows that need no input writes its fixed values through throwaway locals such as explain and fileInfos. The same pattern of vague or leftover names runs through the table code elsewhere. This makes a plain assignment read as if the value mattered elsewhere. The code should state these defaults directly, with no change in behaviour.

For a row that needs no input, the bind code overwrites the bean on every bind. It sets childListBean.explain to "Explain", panDuan to 1, date to "2018-8-6", qiXian to 1, and uploadFileInfoList to an empty list. Two of these go through locals that are used exactly once, a final String explain and a List<UploadFileInfo> fileInfos. They add nothing except a hint that the values are reused, and they are not. I'll assign the literal and a fresh ArrayList straight to the fields. The list's element type is inferred from the field, and the comment above already explains the intent. A new list is still created on each bind, so no bean shares a list with another.

This belongs to a wider rename pass, alongside names like list2, map2 and the execute parameter, so the edit stays purely cosmetic. If UploadFileInfo and ArrayList are used nowhere else in the adapter, their imports may become unused and need a look. The bind behaviour and the values written stay exactly as before. A test should pin down that binding a no-input row still leaves those five fields with these values and a non-null, empty file list.